Confirmation dialogs are built with two separate builders whose methods are named differently. One uses title, content and listener, the other title, callBack and positive, and some calls already use set-style names. The app should have one dialog builder with consistent set-prefixed naming, so call sites read the same and the duplicated type goes away.

In the picture group screen, tapping btnDelete builds a TipDialog from TipDialogBuilder().title(...).content(...).listener { }. Once the user confirms, it calls presenter?.removeGroup(category.groupId), and the list reloads on success. Elsewhere, DialogBuilder<T> does the same job with title, callBack and positive, alongside setContent and setNegativeText. Two builders with overlapping roles and mixed naming is the whole problem. Keeping TipDialogBuilder as an alias would only preserve the split, so I'm folding it into DialogBuilder and standardising on setTitle, setContent, setListener and setPositiveText.

This screen needs its import switched to DialogBuilder and the chain renamed. The order list, city order, seckill, moment, coupon and role screens need the same treatment. Here DialogBuilder is called without a type argument, so I still need to check that TipDialog accepts it and that the type resolves, probably through the listener lambda or a default. Behaviour must not change: a test should confirm that accepting the dialog calls removeGroup with the item's groupId, and that dismissing it calls nothing.